In TrackScreen the helper that builds a single box scene is called `createBox2`, yet there is only one such helper. The "2" suffix is confusing and reads like a leftover variant. It should have a plain, descriptive name so the track-building code is easier to follow.

Right now `createBox2(x, y, color)` just passes `this.boxModel`, the position and the color to `createScene`. It is the only box-creation helper. `createBoxRow` calls it in its loop, which steps `x` by 2 from `fromX` while `x` is below `toX`. The edge-building method also calls it once for each vertex pair. The suffix suggests an earlier or alternative version that no longer exists, so I'll rename the method to `createBox`.

The method is private, so every caller has to be in this class: the one call in `createBoxRow` and the one in the edge loop. Both need the new name, and I'll search the class for any other uses. Behaviour does not change, including the 2-unit spacing and the gap fill when consecutive x values differ by more than 10, so compiling and running the existing track rendering is enough to check it.